The settings ("more") screen always shows the image-loading status as "已开启", even when image loading is off. Its login/logout button also never goes back to a login state after the user logs out. The screen should reflect the real settings and session whenever it is refreshed.

In MoreActivity, the refresh block runs on a first login, or when the stored lastUserId differs from app.getLoginUid(). That block hardcodes statusText to "已开启", so the label never follows the actual setting. I'll base it on app.isImageLoadEnabled() and fall back to "未开启" when loading is off. The logout button has a similar problem. When app.isLogin() is true it gets the logout drawable and the "退出登录" text, but nothing resets it otherwise. After logging out it keeps the logout look. An else branch should restore R.drawable.login_button and the "登录" text.

ThreadList's refreshSettings has the same only-ever-switch-on flaw, so its toggles and flags need matching else branches. Its reload check also needs to record the new uid. A test should cover two cases: toggling image loading off makes the label read "未开启", and logging out makes the button read "登录".